Test tags across the UI are set through ParkerSubscriptionRequiredEvent.semanticsTag. That name says nothing about what it does and buries a simple step inside an unrelated event type. Call sites should set test tags the standard Compose way, without changing any tag strings, because UI tests look elements up by those exact strings.

In ContentLambda16, the clickable location button builds its modifier with ClickableModifier2.withSemanticsEnabled(Modifier, false, semanticsAction) and then passes it, with "location_redesign_button", to ParkerSubscriptionRequiredEvent.semanticsTag. The other call sites use the same helper only to attach a test tag. I'll switch to Compose's Modifier.testTag extension, chained after the clickable modifier, and import androidx.compose.ui.platform.testTag. That keeps the ordering: clickable semantics first, then the tag. I won't delete the helper yet, because it probably has other callers that still need a look.

The same replacement goes everywhere the helper is used. In the Kotlin files that means the testTag extension. In the Java classes such as LocationButtonContent and ChargingExpandCardComposable, it means a call to TestTagKt.testTag. The tag strings and the modifiers they wrap must not change. A UI test should still find "location_redesign_button" and perform a click on it, so the tag has to land on the node that carries the click action.